The binding classes for these layouts, including PasswordFieldBinding, do not line up with the androidx data binding library. They set the root tag through a local BindingTags class, override a cryptically named x(...) method with a different argument order, and lack setVariable. They should use the library's own dataBinding tag id and override the real ViewDataBinding methods so that they compile and behave as standard bindings.

PasswordFieldBinding currently tags its root view with BindingTags.dataBinding, which comes from a project-local bindingres package. Library lookups that read the androidx.databinding.library.R.id.dataBinding key would probably not find the binding there. It also overrides x(int localFieldId, int fieldId, Object sender), a name and order that do not match ViewDataBinding's onFieldChange(int, Object, int). The class also has no setVariable, which ViewDataBinding declares as abstract. The sibling bindings share the same problem, and some of them also use r(), e(), j() and z() in place of invalidateAll, executeBindings, hasPendingBindings and requestRebind. This class already uses invalidateAll in its constructor, so only the tag, the field-change override and setVariable need work here.

I will drop the BindingTags import, tag the root with androidx.databinding.library.R.id.dataBinding, rename the override to onFieldChange with sender in the middle, and add setVariable returning false, since the layout declares no variables. Keeping BindingTags by aliasing it to the library id would hide the mismatch without fixing the method signatures. Any remaining users of the BindingTags classes still need a look. A test should check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns false for any id.